When someone signs up, the password goes into the user table exactly as they typed it, so anyone who can read the database file reads every password. Passwords should be kept in a one-way, per-user-salted form instead. Logging in must work as before: a new account logs in with its password, a wrong password is refused, and accounts created before this change still log in with their existing password. Signing up twice with the same email must leave both passwords usable. The login check also leaves a cursor open and should stop doing so.

Right now singUpUser writes the raw password into COL_PASSWORD. Both validateLogin and logInUser then run a query on "email=? AND password=?" and pass the typed text straight in as the second argument. So the only thing tying a login to a row is plain string equality in SQL. logInUser also never closes its cursor. validateLogin hands its cursor back to the caller, which probably doesn't close it either.

I want each password stored as a salt and a PBKDF2 hash joined by a colon. The salt is 16 random bytes, Base64-encoded. The hash uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and the salt can be read back out of the stored value. The salt is per row, so I can't hash the typed password once and drop it into the existing WHERE clause.

One option is to rewrite both login paths to load rows and compare in Java. But validateLogin returns a full-row cursor that a sign-in screen consumes. Keeping the equality query means that contract doesn't move. So I'll add a helper that reads every password stored under the email and recomputes the typed password against each one. It returns the stored value that matches, which the existing query then finds. A value with no colon is a row saved before hashing, and I compare it directly to the typed text so old accounts keep working. Several rows can share an email, because sign-up doesn't stop duplicates, so the helper checks them all rather than only the first. When nothing matches, it returns a freshly salted hash. That value can't equal any stored row, so the query comes back empty and login fails as before. The helper closes its own cursor.

Beyond the hashing, logInUser needs to close its cursor after counting. The sign-in activity should close the cursor it gets from validateLogin once it has decided. Any failure from the key factory is wrapped in an unchecked exception, since the calling methods don't declare checked ones.

Tests should pin down several things. After sign-up, the password column no longer holds the typed text. The right password logs in and a wrong one doesn't. A second sign-up under the same email leaves both the new and the old password working. A row inserted with raw SQL and a plain password still logs in with that password and rejects a different one.